Calling cloneAs3DEditableBounds on a GeoRectangle, or on the various point and 2D bounds types, gives back the internal EditableBounds/GeodesicBounds type. The method should return the public 3D editable bounds interface, so callers can use the result through the standard API, and all shape types should agree on this.

Today GeoRectangle.cloneAs3DEditableBounds declares EditableBounds as its return type and builds a new GeodesicBounds from itself. The same method in NormalizedPoint, NormalizedPoint2D, GeodesicPoint, Point2D2, Rectangle2D2, GeoPoint and GeodesicPoint3D follows the same pattern. Callers therefore get a geodesic-package type rather than the public ILcd3DEditableBounds. I am changing the return type to ILcd3DEditableBounds and building a TLcdLonLatHeightBounds from this instance, and I am doing that for all of these types together so the overrides stay consistent. GeoRectangle extends AbstractBox, so the declaration there probably has to accept the new return type. I still need to check that.

I could keep GeodesicBounds as the returned object and only widen the declared type. Returning the public lon-lat-height bounds is cleaner, though, and it matches what the 3D interface expects. I also need to check whether the EditableBounds and GeodesicBounds imports are still used elsewhere in this file. A test should clone a GeoRectangle, including one whose longitude range crosses the date line, and assert that the result is an ILcd3DEditableBounds whose location, width and height equal the source rectangle's.